The wallet's dependency-injection module no longer compiles against the current wallet code. The pay view model, the repository interfaces and the pending-payment socket source have moved to new packages. Several constructor parameters have also been renamed, so the module's named arguments no longer match. The wallet module should build again and wire the same objects as before: the pay screen view model, the transactions view model and the pending-payment socket singleton, each with its dependencies resolved. This matters because nothing that depends on the wallet feature can build or start until the module matches the classes it constructs.

The module builds its objects with Koin's `get()` and Kotlin named arguments. It imports `TelleDorViewModel` from `app.wallet.increasebalance`. It imports the gateway interfaces `TelnoTraDisplay`, `LocalWalletSource`, `PaymentGateway` and `WalletSource` from `app.wallet.gateway`, and `PendingPaymentSocketSource` from `app.wallet.socket`. Those classes now live elsewhere: the pay view model is `screen.WalletPayViewModel`, and the interfaces are `TransactionRepository`, `PendingPaymentRepository`, `PaymentStatusRepository` and `PendingTransactionRepository` under `wallet.repository`. The socket source is `PendingPaymentSocketHandler` in `app.wallet.gallaro`. Because Kotlin checks named arguments against the real parameter names, every renamed parameter breaks the build, not only the stale imports.

I plan to point each import at the new location and alias it back to the name the module already uses. Nearby files in the same effort use aliases the same way. This keeps the bindings and the `scope.get<TelnoTraDisplay>()` style lookups unchanged. The alternative would be renaming every use inside the module body, which is a wider edit with more room for mistakes. The `*Impl` classes stay imported from `app.wallet.gateway`. I still need to check that each one now implements the matching interface under `wallet.repository`, since the bindings depend on that relationship.

The named arguments then follow the new signatures:
- In the pay view model, `getWalletStateUseCase` and `getPaymentPromotionUseCase` become `walletStateUseCase` and `paymentPromotionUseCase`.
- The socket handler now takes `pendingPaymentRepository`, `socketMessaging`, `socketDataParser` and `coroutineDispatcherProvider`.
- In `createWalletViewModel`, the transactions view model's `paymentGatewayRepository` becomes `transactionRepository`.

Since `get()` resolves by parameter type, the name changes themselves don't change resolution. What matters is whether each new parameter type is actually bound. For example, the socket handler's `pendingPaymentRepository` needs a `PendingPaymentRepository` binding. The comment above that singleton says its consumers resolve `sessionStore` by their own parameter type, so I should re-read it and confirm it is still accurate once the parameter is no longer called `sessionStore`.

A compile that succeeds shows the names line up, but not that the graph resolves. A Koin module verification test, or a test that starts Koin with this module, should resolve the pay view model, the transactions view model through `createWalletViewModel`, and the socket handler singleton. That test should fail if any of the new repository types lacks a binding.